When compressing a log file for upload fails in UploadFile, the log and the returned error message describe the wrong problem. They say "zipfile has been existed" and "create dir failed". The existing-zip branch also reports "create dir failed". Each failure should report what actually went wrong, so callers and anyone reading logs can diagnose upload problems.

In the upload path, the code checks FileUtil.checkFileExsits(zipFileName). If the zip is absent it calls FileUtil.compress(filename, zipFileName). If compression returns false, it logs "zipfile has been existed" and sets errmsg to "create dir failed", which is plainly copy-pasted text. The else branch, where the zip already exists, logs correctly but also returns errmsg "create dir failed". Both failures keep resCode as ERROR_SYSTEM_IO, and I'll leave the codes alone. Only the text is misleading, and changing codes could affect callers.

I'll make the compress failure log and errmsg both say "compress file failed". In the existing-zip branch, errmsg will match its log line, "zipfile has been existed". A test should force compress to fail and assert errmsg is "compress file failed". A second test should pre-create the zip and assert "zipfile has been existed". Both should still expect ERROR_SYSTEM_IO. I should probably check whether anything else matches on the old "create dir failed" string.